The comments in StoreSupplier and ViewModelSupplier refer to types and methods by short, unclear labels such as l5.d_2, i_2, f0.b_2, l() and h(). The code itself uses the real names: kotlin.Lazy, HasDefaultViewModelProviderFactory, getDefaultViewModelProviderFactory() and getViewModelStore(). Anyone reading the comments has to guess which label means which type or method. The comments should name the same things the code uses, so they are easy to follow.

StoreSupplier's switch casts lazyOwner to kotlin.Lazy for index 0. It then guards a cast to HasDefaultViewModelProviderFactory. It falls back to the CouponsFilterFragment host's own getDefaultViewModelProviderFactory() when the owner is not one, or when the owner's factory is null. The comments describe exactly this, but they use labels like l5.d_2, i_2 and l(), which match nothing in the code beside them. The index 13 comment names lazyOwner an f0.b_2 with a field a. It then adds a second sentence saying lazyOwner is really the DataStore name. The two sentences contradict each other. I am replacing each label with the identifier the code actually casts to or calls. For index 13, I am cutting the comment down to the one true statement: host is a Context and lazyOwner is the DataStore's name.

This changes comments only, so behaviour stays the same and no test is needed. The short-circuit ordering and the applicationContext null-check are untouched. ViewModelSupplier has the same kinds of labels. There, f0_2 becomes ViewModelStoreOwner, h() becomes getViewModelStore(), and r0.a_2.b becomes CreationExtras.Empty. Other suppliers probably carry these labels too and still need a look. A quick search for the leftover labels would confirm that none remain.